The ad badge row in `PrinoNixComposableSingletons` is built through a set of unclear helper objects, such as `LayoutAlignment`, `DpUnitsKt`, `RowPolicies`, `Materializers`, `UiNode`, `TextComponents` and `ObservableData`. They hide what the layout actually does, so the code is hard to read, review and keep building against the Compose libraries. I want the same badge written with the standard public Compose APIs for alignment, units, row layout, node creation and text. It must look and behave as it does today: vertically centred, padded 6, 2, 12 and 2 dp, at most 40 dp tall, with a single-line, ellipsized badge text.

The lambda emits a Row by hand. It builds a measure policy from a horizontal arrangement and a vertical alignment, opens the replaceable groups, and creates a `ComposeUiNode` through a factory. It then sets the measure policy, the composition locals and the composite key hash through an `Updater`, materializes the modifier, and finally calls a text composable inside the row scope. Each of these steps except opening the groups goes through a wrapper. `LayoutAlignment.defaults.centerVertically()`, `DpUnitsKt.dp(...)`, `RowPolicies.measurePolicy`, `Arrangements.shared.horizontalDefault()`, `Materializers.of`, `UiNode.factory` with its `creator()` and setter methods, `RowScopes.INSTANCE` and `TextComponents.text` all hide which Compose call is being made. The overflow argument to the text is even fetched from `ObservableData.shared.value()`, so a reader can't tell what it is.

Every one of these wrappers maps directly onto a Compose API, so I'll call those APIs in place. That gives `Alignment.CenterVertically`, the `.dp` extension, `Arrangement.Start` with `rowMeasurePolicy`, and `modifierMaterializerOf`. The node factory becomes `ComposeUiNode.Companion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The scope becomes `RowScopeInstance`, the text call becomes `Text`, and the overflow becomes `TextOverflow.Ellipsis`. I'm keeping the explicit composer-level structure rather than collapsing it into a plain `Row { }` call. The group keys (693286680, -1323940314, 2058660585), the `$changed` value 48 and the trailing flags 3120 and 55290 all depend on that exact emission shape. Rewriting to a high-level `Row` would silently change them, along with the slot-table layout. This change is about clarity, not restructuring.

The `heightIn` call needs care. It currently passes `0.0f`, the 40 dp max, a mask of `1` and `null`, which reads like a defaults-style call where the first argument is left to its default. Writing `heightIn(max = 40f.dp)` should express the same thing: an unspecified minimum and a 40 dp maximum. I also keep `verticalPadding` as one float that feeds both the top and bottom padding, as the existing comment asks, so those two stay equal at 2 dp.

The positional `Text` call must keep its slot order. The overflow value sits after `0L` and before `false` and `1`, which are probably `softWrap` and `maxLines`. So `TextOverflow.Ellipsis` goes in exactly that position and every other argument stays in its place. The `Updater` still branches on `updater.inserting || updater.rememberedValue() != compositeKeyHash` before it applies the key-hash setter. I'm not touching that logic, only the source of the setter. I still need to check that `SetResolvedCompositionLocals` and `Constructor` exist under those names in the Compose version this module builds against, since the property names have differed between releases.

The comment near the end pairs four end calls with the earlier start calls. It currently refers to `composer.A` and `composer.G`, names that are unclear. I'll reword it to say three `startReplaceableGroup` calls and one `startReusableNode` call, so the pairing can be checked by reading. The imports change to match, and the unused wrapper imports go. Whether anything else in the project still uses those wrapper objects still needs a look before anyone removes them.

A test should pin down the visible result. The badge should render the localized `badge_ad_text` in the ad badge colour on a single line, cut off with an ellipsis when it is too long. Its height should not exceed 40 dp, and its padding should be 6 dp at the start, 12 dp at the end and 2 dp on top and bottom. A screenshot or semantics-bounds test comparing this against the current rendering would catch any slip in argument order or in the `heightIn` defaults.